The altitude chart code identifies point kinds (measured sample, start, goal, stored point, highest, placeholder) with bare integers like 0–5. These are hard to read and easy to mix up across the model, the renderer and the line chart view. Give each kind a readable name so intent is clear, with no change in behaviour.

Right now the empty-graph branch in MyActivityDetailLineChartView builds its placeholder altitude model with a literal 5. Elsewhere the same integers are used: MyActivityDetailModel creates start and end points with 3 and then sets type 1 or 2, tests for 0 and 5, and sets 4. ImageLineChartRenderer picks the start, goal, map and highest marker images by comparing against 1 through 4. Nothing links these numbers to their meaning except comments. That is why "5" in the placeholder is opaque. It is really the invalid kind, which the highest-point check excludes along with start and goal.

I'm adding named type constants on MyActivityAltitudeModel and using them in all three places, rather than an enum. An enum would force changes to getType/setType and every caller, while constants keep the int API and leave behaviour the same. Each constant must keep its old value exactly, or the renderer would draw the wrong marker. A test should assert those values and check that the empty chart still shows one placeholder point with the fixed axes.